Several Swing frames still cast values they pull from their tables and iterators, such as selected rows, table models' rows and iterator elements, even though those types already carry the element type. The redundant casts add noise and compiler warnings. The frames should read cleanly without them, with no change in behaviour.

In BorrExtra1Frame the duplicate check walks an Iterator<GeBorrExtra1Con> from oTab.getValues() and still casts each it.next() to GeBorrExtra1Con. The default-flag toggle casts valueTable.getSelectedObject() the same way. The iterator is clearly typed, and the table probably is too now, so both casts say nothing the compiler does not already know. The same pattern appears across other frames: OrgFrame's orgTable, MessageTypeFrame's tables and chosen.getAt, BorrCatFrame's getAt in its table models, and the Integer casts on getId(). I will drop the casts rather than add @SuppressWarnings, because the typed accessors make them dead weight.

Behaviour must not change. The null check on the selected object stays, and the casts never guarded anything. Before I drop each cast I still need to check that the table or model's declared type really gives that element type. If a raw type remains anywhere, the code will stop compiling, and that compile is the real test. Beyond that, a quick run of the duplicate check and the default toggle confirms nothing moved.